The account DAO wrapper no longer matches the rest of the data layer. It still reaches the database through the old nested service chain on `AppServices`. It imports `AccountDaoException` from a package name the other DAO wrappers no longer use. Its insert failure message reads the account's ID through a property spelling that differs from the `accountID` name used elsewhere in the class. It should use the same access point as the sensor and NordaRex DAO wrappers, so the account layer builds and behaves like its neighbours. Callers must see no change in results, fallbacks or error messages.

Every method in `AccountDaoImpl` follows one pattern. It calls `runBlocking`, switches to `Dispatchers.Default`, walks `AppServices.instance.dataLayer().database().accountDao()` and forwards the call with the same arguments. Some methods then handle a null result. `getAllActiveAccounts`, `getAccountsByMainAccountAndType` and `getActiveAccountsByType` fall back to an empty `ArrayList`. `getAccountBySid`, `insertAccount`, `getAccountByAccountId` and `getAccountByAlias` throw `AccountDaoException` with a message naming the value that was looked up. The remaining methods return whatever the Room DAO returns.

The problem is that this class still points at the old layout. The sensor and NordaRex wrappers reach the database as `AppServices.appStore.database`, a property rather than a call chain, and take their DAO from it. The sensor wrapper already imports `AccountDaoException` from `exceptions`, while this file imports it from `exception`. The insert failure message reads `account.accountId`, but the class works with `accountID` everywhere else, in the parameter names of `existsByAccountId` and `getAccountByAccountId`. Probably that property is named `accountID` on the entity too, and I need to confirm that before relying on it. Until these line up, the file is unlikely to compile against the reorganised services.

I'll switch each access to `AppServices.appStore.database.accountDao()`, fix the import, and correct the property name. I could add a compatibility `instance` path with `dataLayer()` on `AppServices` so this file stays untouched. That would keep two routes to the same database alive and hide the fact that this file lagged behind. I could also fetch the DAO once and hold it in a field, but the sensor wrapper states that its DAO is fetched on every call and never cached. Keeping the account wrapper the same avoids holding a reference from before the store is ready. I'll leave the blocking style alone as well. Making these methods suspend would ripple into every caller of the `AccountDao` interface, and that belongs to a separate job.

Behaviour has to stay as it is. The empty-list fallbacks and the exception messages keep their wording, except that the insert message now interpolates `accountID`. That should print the same value if the property is merely renamed, and I'll check the entity to be sure. `updateAccount` and `insertAccounts` still return whatever the Room DAO returns, and the count and exists methods keep their `Int` and `Boolean` results.

Beyond this file, I still need to look for other users of the `exception` package and of `AppServices.instance`. The other DAO wrappers are moving in the same direction, so leftovers will probably show up as build errors. Any code that builds `Account` objects with the old property name needs the same rename.

For tests, a fake `appStore.database` whose account DAO returns null should pin down three things. The list methods should yield an empty list. `getAccountBySid`, `getAccountByAccountId` and `getAccountByAlias` should throw `AccountDaoException` with their existing messages. `insertAccount` should throw with a message that carries the account's `accountID` value. A non-null case per method should confirm the arguments reach the DAO unchanged.